In the image view's pointer-up handling, the local variable `cuurentId` is misspelled and misleading. It holds a pointer index, not an ID, into `getX`/`getY`. A similar typo sits in the paste-action setter parameter. Readers could confuse index with ID, so the names should say what they hold.

When a secondary pointer lifts, the handler picks whichever of indexes 0 and 1 is not `event.getActionIndex()`. It then reads `event.getX` and `event.getY` at that position to rebase `downX` and `downY`, and copies the current rect into `downTop`, `downRight` and the rest. The value is a pointer index, but it is stored in `cuurentId`. Nearby fields such as `primaryPointerId` and `secondaryPointerId` really are pointer IDs. That makes the local look like the same kind of value, and someone might later pass it to `findPointerIndex` or compare it with an ID by mistake. Renaming it to `remainingIndex` matches the existing comment about the finger still down and states its kind.

This is a rename only. The branch on `getActionIndex()`, the casts to int and the rebasing of the rect all stay as they are, so behavior does not change and no new test is needed. In the same pass I also fix `pasterAction` to `pasteAction` in `setPasteAction`. The parameter already assigns through `this.`, so shadowing the field is harmless.